SchemaComposite still has explicit casts on values whose type the compiler already knows. These are the results of `nextElement()` on typed `Enumeration<Descriptor>` iterators, a lookup in `structMap`, and the result of `EcoreUtil.copy`. The casts add noise and make the IDE report unnecessary-cast warnings, which bury warnings that matter. I want these redundant casts gone so the class compiles cleanly and reads more easily. Schema loading, struct lookup and metadata copying must behave exactly as before.

Where the class walks descriptors, it declares iterators as `Enumeration<Descriptor>`, as `data_enumeration` from `programDescriptor.getChildren()` is. Yet each `nextElement()` result is still cast to `Descriptor`. That happens for `programDescriptor`, `dataDescriptor` and `metaDataDescritor`. In `getStructMetaClass`, the value from `structMap.get(structName)` is cast to `SMetaClass`. When `SchemaObjectMetadata` objects are duplicated, the `EcoreUtil.copy(som)` result is cast back to `SchemaObjectMetadata`. The casts are redundant, and the compiler flags them as unnecessary.

Deleting a cast is only correct if the static type already matches, so I need to check each one. `program_enumeration` and `dataDescriptor_enumeration` are declared outside the lines I'm editing, and I should confirm they really are typed `Enumeration<Descriptor>` and not raw. If either is raw, removing the cast breaks compilation, so the compiler will tell me immediately. `structMap` should likewise be declared as a map with `SMetaClass` values, and I need to verify that. `EcoreUtil.copy` is generic and returns the argument's type, so with `som` typed as `SchemaObjectMetadata` that cast is redundant.

I am not fixing the misspelled `metaDataDescritor` or changing any logic. A rename is outside the scope here and would muddy what should be a pure cleanup. Erasure means the emitted bytecode still contains checkcasts where needed, so behavior at runtime is the same. No new test is needed. What matters is a clean compile with the unnecessary-cast warnings gone, and existing schema-view behavior unchanged.